Showing a tip toast keeps the Activity that was passed in referenced after that screen is gone, so finished activities can't be reclaimed. The toast should stop holding on to the caller's screen, and it should still show the requested icon and text.

Since makeText is static and reads mContext, mContext has to be a static field. The constructor stores whatever Context it is given, which is usually an Activity. That Activity then stays referenced by the class long after it finishes, and the reference is only replaced when the next toast is built. The drawable lookup also goes through this shared field, relying on the constructor having just run. The comment says as much, and that coupling is fragile.

I'll have the constructor keep only context.getApplicationContext(). Then the long-lived field points at something that already lives for the whole process. The drawable lookup in makeText will use the local context parameter directly, so it no longer depends on construction order or on the shared field. That also keeps resource resolution tied to the caller. I'm not removing the field outright, because other code in the class may still read it. That needs a look. A test should check that after a toast is made from an Activity, mContext holds the application context, and that the drawable still resolves and gets intrinsic bounds.